The comments in the phone-binding screen still describe the selected area id as "ticket" and say it is sent by "sendCode". The code stores it in countryCodeId and sends it through sendSmsCode. Readers get misled, so the comments should use the current names.

In setDefaultCountry, AreaUtil.getCurrentCountry() may return an area. When it does, the code writes "+" plus tel_code into binding.firstText and assigns the area's id to baseViewModel.countryCodeId. The nearby comments call that field "ticket" and name the sending call "sendCode". The KDoc on selectAreaEvent also says a posted CountryBean sets "the ticket". These names no longer match the code. Anyone reading this and searching the view model for "ticket" or "sendCode" will be confused.

I'll keep this to wording only and rename the terms in all three comments to countryCodeId and sendSmsCode. No logic changes. The null case still stands: if no current country is found, the label and countryCodeId keep their earlier values, and the comment should keep saying so. I still need to confirm that sendSmsCode is the method in the view model that sends countryCodeId. Since behaviour doesn't change, no test is needed.